The battery screen has unexplained literals in two places. When the user starts a new battery plan, the code passes a bare `3` as the plan type. The battery-status receiver reads its extras with hand-typed strings `"level"` and `"scale"`. Anyone reading the code has to guess what these values mean, and a typo in a key would fail silently. The code should say what it means, with no change in behaviour.

In BatteryFragment, the click handler that opens the plan screen calls BatteryPlanFragmentFactory.create(0, 3, batterySavers). The 3 is a plan-type code with no name. The broadcast receiver pulls the charge level and scale with getIntExtra("level", -1) and getIntExtra("scale", -1). I can name both things instead of leaving bare literals. The factory probably already defines TYPE_NEW for the new-plan case, but I still need to check that its value is 3 before I swap it in. Otherwise the plan screen would open in a different mode. For the battery extras, the platform's BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the documented keys for "level" and "scale". Using them only needs an import of android.os.BatteryManager.

The percentage arithmetic, the -1 defaults and the float cast all stay as they are. I am not touching the behaviour when scale is missing, because this is a readability cleanup. A test should confirm two things. Tapping the add button still asks the factory for the same new-plan type. A battery-changed intent carrying level and scale extras still produces the same percent as before.